In the dataset editor's point dialog, the coordinate fields that take a double turn red when their content is not a number, but the colour does not match what the user sees after a keystroke. It seems to judge the text as it was before the key took effect. So a field can stay white after an invalid character is typed, or stay red after the user has fixed it. The colour should reflect the text the field will hold once the keystroke is applied: inserting at the caret, replacing a selection, deleting, or typing a leading minus sign.

The double fields get their behaviour from NumberTextFieldsListenersManagers.jTextFieldForDouble, which hangs a key listener on the JTextField and sets the background to Color.RED or Color.WHITE. A keyTyped event arrives before the document takes the character, so if the listener parses getText() it is probably checking the old content. That would leave the colour one keystroke behind. I still need to confirm what the listener reads today, and whether keyPressed or keyReleased also take part.

The fix I want is to work out the future text inside keyTyped. For a printable character, that means the current text with the selection, or just the caret position if nothing is selected, replaced by the character. Delete and backspace are different. By the time keyTyped sees them, the document has already dropped the character, so for '\u007f' and '\b' the current text is already the right one to judge. I prefer this to moving the check into a DocumentListener, because the existing listener structure may also veto or consume keys, and I want to keep that behaviour. A leading '-' in front of "1.5" must count as a number. I also need to decide whether a lone "-" or an empty field counts as in progress. The test does not pin those down, so I'll keep the current behaviour for them if I can find what it is.

The test calls the field's KeyListeners directly with synthetic KEY_TYPED events and leaves the text unchanged, so only the listener's prediction sets the colour. The typing and the colour checks run on the EDT; the field is created and wired on the test thread. It covers four cases: typing 'x' at the caret gives red; delete on the restored "1.5" gives white; typing '7' over a fully selected "x" gives white; and typing '-' at the start gives white. The test needs the Color, KeyListener and JTextField imports.